The login method in the login screen keeps two nearly identical branches, one for quick login (phone number plus SMS code) and one for account login (phone number plus password). Each branch repeats the same phone checks, the same toast messages and the same loginName entry. Any change to how the phone number is validated has to be made twice and can drift out of sync. The login behaviour should stay exactly the same for users, with the shared validation written once.

Right now login() checks isVisible(mRlQuick) and then does everything twice. The quick branch reads mEdtPhone and smsCodeEt. The account branch reads mEdtPhoneAccount and mEdtPwd. Each branch checks for an empty phone, then runs RegularUtils.isMobile, then checks for an empty second field, and each has its own toast. Each puts loginName into the map. The real differences are small: which two fields are read, the wording of the empty-secret toast ("请输入短信验证码！" or "请输入密码！"), and whether the map gets verifyCode with the raw code or password with AppUtils.getMd5Encode applied.

My plan is to read the mode once into a boolean, quick, and use it to pick the phone field and the secret field. Then the three checks run a single time, with the empty-secret toast text chosen by quick. After that, loginName goes into the map once, and a short if/else adds either verifyCode or the hashed password. I'm choosing this over a helper that takes the two EditTexts as parameters, because the branching only matters in two spots, and a helper would still need the mode passed in for the toast text and the map key.

The order of checks has to stay the same: empty phone, then mobile format, then empty secret, each returning early. The toast strings must not change. The later entries (terminalType, platform and so on) are untouched. A test should pin down both modes: with an empty phone, a bad phone, and an empty secret, the right toast appears and no request is made. With valid input, quick mode sends verifyCode with the raw code, and account mode sends password as the MD5 of the input, never the plain text.